Reads from shared preferences across the app pick the value type with bare magic numbers, such as 1 for string, 2 for int and 4 for boolean. This is hard to read and easy to get wrong. Every call site should state the expected type by name, and behaviour should stay exactly the same.

In this file, saveCardBean reads PublicConstant.BANK_INFOS with getSPValue(key, 1) and casts the result to String?. Elsewhere, calls pass 2 for ints and 4 for booleans. Nothing at the call site says that 1 means "string". A reader has to know SPManager's internal coding, and a typo only surfaces later as a ClassCastException. The same pattern shows up in PaymentUI, AppUtil, ViewUtil, the Java fragments and MSP. SPManager is probably the right home for named type constants, because it is the class that decodes the integer. The constants must keep the same values (DATA_STRING is 1, DATA_INT is 2, DATA_BOOLEAN is 4) so that callers see no change in behaviour.

I'll switch this call to SPManager.DATA_STRING and add the cn.selnorex.sp.SPManager import. The nullable cast and the empty check stay as they are. I'm keeping the Int parameter instead of moving to an enum, because an enum would mean changing the getSPValue signatures in PVSPCall, PSP and SPManager along with every caller. A test should check that each constant equals its old literal, so that stored string, int and boolean reads return what they did before.